The account screens pick their text styles and colours through the old low-level names. In this file that means reaching for TextStyles.bodyStyle directly. This file still does so for the title-column label and for each record's title. It should use the same body-style name the rest of the account UI is moving to, so the naming stays consistent. What renders must not change.

This composable builds two text styles from the body style. The title-column label copies TextStyles.bodyStyle with size 13 and line height 20, coloured with palette.fg2. Each record's title copies it with size 14, line height 20 and weight x2.s_2.k. Sibling files are moving their reads off the raw style fields to the shorter names. There is an AppTypography object whose body getter simply returns TextStyles.bodyStyle. The forecast and energy-flow screens already read TextStyles.body. So the fix here is only a rename of where the base style comes from. Both copy calls, with their sizes, line heights and masks, stay exactly as they are.

I keep the palette reads like palette.fg2 for now. Renaming colours is separate work, and other screens still mix both naming schemes. I do need to check that TextStyles.body really resolves, since the only getter I know of is on AppTypography. It should probably return the same instance as bodyStyle, or the rendering could drift. A screenshot or style-equality test should pin down that the label and record-title styles are unchanged.